When the Savage schedule list opens before the app's data has finished loading, the schedule callback receives no result. It still tries to build a list from that missing result, so the screen can break or the loading wheel disappears with nothing under it. In that case the screen should add no list and keep showing the loading wheel. The Berry page needs the same behaviour, so both list screens act the same way before data is available.

Right now SavageScheduleCallback.onResultReady casts the incoming Object straight to an ArrayList of ItemData. It builds a RecyclerView with padding and a LinearLayoutManager, wraps the list in a RecycleAdapter, adds it to container, and then sets loadingPanel to GONE. When the task hands back null, which probably happens when MainActivity.dataManager isn't set yet, the cast succeeds, but the adapter gets a null list. The panel is hidden regardless, so the user ends up with an empty or failing list and no sign that loading is still going on. The simplest fix matching the intent is to do all of this only when result is non-null. On null the method then does nothing: no RecyclerView is added and loadingPanel stays visible. I'll keep hiding the panel after the list is added, as it is now, and update the Javadoc to describe the null case. BerryPageCallback has the same structure and gets the same guard, so the two stay consistent.

I'd rather not add an empty list or an error message, because the requirement is for the wheel to keep spinning. Whatever refreshes the screen once data arrives still needs a look; the callback doesn't handle that. A test should set MainActivity.dataManager to null, open the Savage and Berry tabs, and check that each page has no RecyclerView and still shows a ProgressBar.